The settings screen's click handlers have names that don't match what they do, which makes the fragment hard to read and maintain. For example, the changelog row calls a method named after support, the clear-cache row calls something named as a sync, the rate-app row calls a "share" helper that actually opens a URL, and the change-PIN row calls a generic "activity option" handler. Several "help" handlers actually open settings pages. Please rename these handlers so each name reflects its real behavior. What users see and what each click does must stay exactly the same.

In the settings fragment, every row has a private View.OnClickListener property that delegates to a private method. Some of these are instance methods and some sit in the companion object and take the fragment as an argument. The listener property names are accurate: changelogClickListener, clearCacheListener, rateAppClickListener, changePinClickListener and so on. The methods they call are not. changelogClickListener calls openSupport, and its body only shows DialogHelper.showChangelogDialog. clearCacheListener calls onSyncClick, which launches ClearCacheCoroutine. rateAppClickListener calls shareAppLink, which reads R.string.app_link and opens it with openUrl. Nothing is shared. lightTextColorListener calls resetTheme, which writes the "darkTextColor" scoped boolean as false. That is a light-text choice, not a theme reset. changePinClickListener calls onActivityOptionClick, which starts PinLockManager.startPinUnlock. notificationsOnClickListener calls the companion's onSupportClick, which calls VkAccountApi.setSilenceMode with a ResetPushSettingsCallback.

The "help" handlers for newsfeed, notifications, messages text and offline only call openSettingsPage with a page key. They are settings navigation, not help. So the bug is purely in naming. Anyone reading a listener has to jump to the target to find out what it really does, and the misleading names invite wrong edits.

I'm going to rename the methods to match the behavior, and leave the listener properties and the method bodies as they are. The new names are showChangelog, onClearCacheClick, openAppLink, onLightTextClick and onChangePinClick. The settings-page openers become openNewsfeedSettings, openNotificationSettings, openMessagesTextSettings and openOfflineSettings. The silence-mode handler becomes onNotificationsOnClick to pair with its listener. I could rename the listener properties toward the method names instead, but the listener names are the ones that are already right and they describe the UI rows. Another option is merging the settings-page openers into one generic method that takes a key. That would change structure when the request only asks for names, so I'm keeping one method per row.

Each method stays where it lives. The companion ones (onNotificationsOnClick, onClearCacheClick, openOfflineSettings) keep their (fragment, view) signatures. The instance ones keep (view). The KDoc above the clear-cache function describes the Main-dispatcher scope, and that stays accurate, so it doesn't need editing. The unused-parameter suppression on the light-text method stays too.

Every one of these methods is private, so the only call sites should be inside this class. I still need to search the file to make sure each old name is fully gone and that no new name collides with an existing member. That matters most in the companion, where a duplicate would either fail to compile or quietly resolve to the wrong overload. I also need to check that nothing elsewhere refers to these names through reflection or XML onClick attributes. That seems unlikely for private Kotlin methods.

There are no runtime edge cases, because the behavior doesn't change. The risk is only a missed rename or a mis-pairing. A test should click each affected row and confirm the observed effect. The changelog dialog should appear. The rate-app row should open the app link. Clear cache should run. The change-PIN row should start the pin unlock. The notifications-on row should call setSilenceMode(0). The four settings rows should open their page keys: newsfeed, notifications, notifications_msg_text and offline. The light-text row should set darkTextColor to false.